Every Robolectric test class in the suite repeats the same SDK level and test application setup. This makes the setup noisy to copy and easy to get wrong in new tests. The setup should be declared once and apply to every Robolectric test by default.

Right now each test class, such as AdvancePaymentAdapterTest, CustomMarkViewTest, VendorsViewModelTest and EnterpriseMgrViewModelTest, carries its own annotation pinning sdk 35 and EnterpriseTestApp as the application. Each one also imports EnterpriseTestApp and Robolectric's Config just for that annotation. Every new test must remember the line. If one test forgets it, it quietly runs on the default application and SDK instead of the enterprise setup. The fix is to state these values once for the whole test source set, probably in a Robolectric properties file in the test resources. Then every class can drop the annotation and the now-unused imports. Classes that import other things from the same repository package, like render, themedContext or EnterpriseDataTest, keep those imports.

A class-level @Config still overrides the shared default, so a test that needs another SDK can keep its own. I need to check that the properties file ends up on the unit-test classpath. I also need to check that no remaining test relied on the Robolectric defaults, because those tests will now run under EnterpriseTestApp too. The existing tests should pin this down by running without the annotation and passing, which shows the shared default actually takes effect.